The TSC configuration screen's slot-mode loading does not compile. Inside the loop, indexing `modes[slotNumber]` fails because `modes` is treated as a string there. Each slot's mode and its original value should again be read and recorded into the screen's per-slot arrays.

In this loop the code assigns `modes = facets.get(strings[4]).toString()` and then calls `modes.compareToIgnoreCase("")`. So inside this scope `modes` is probably a local String that shadows the class's per-slot `modes` array. The other statements in the block, in the catch handler, in the two comparison branches and after the comparisons, try to index `modes[slotNumber]` as if it were the array. Indexing a String is a compile error, and the intent is clearly to write into the field. That intent is plain because `originalModes[slotNumber]` is meant to copy the array entry.

The smallest fix is to qualify every array access as `this.modes`. I leave the local String alone, because the comparisons really do want that text. Renaming the local would also work, but it would touch the declaration and every string use, which is more churn. The catch branch still increments `slotNumber` before the comparisons run, so this block does not change how slots advance. A test should check that a facet lookup fills the slot from `strings[15]`, and that a thrown lookup falls back to `strings[18]` with `originalModes` matching.